Several device-management helpers misbehave. Turning the lock-screen notification switch off leaves `lock_screen_show_notifications` at 1, and turning it on leaves it at 0, so it disagrees with the Bluetooth, Wi-Fi and mobile-data switches set alongside it. Asking `startSelected` to launch a home app that is not installed still finishes the calling activity, which leaves the user with nothing. APNs added through `addAPN` store the access point name in the `type` column instead of the APN type, so the carrier sees a wrong type. All three should behave as callers expect, and the tests should check this.

In the system test, one block flips Bluetooth, Wi-Fi, mobile data and lock-screen notifications together, first off and then on. The expected strings are "false false false 1" and then "true true true 0". So the test currently records the inverted secure setting as correct. The helper that writes `lock_screen_show_notifications` probably writes the negation of its argument. I want it to write 1 when enabling and 0 when disabling, and the expectation becomes "false false false 0" then "true true true 1". I need to look at that helper to confirm where the inversion happens.

For the launcher, `startSelected(activity, pkg, true)` finishes the activity once it launches the chosen home. When the package is unknown there is nothing to start, so finishing strands the user. It should return without finishing. The test should call it with "none.home" before the valid "a.home" call and assert `activity.isFinishing` is still false. The later assertion that "a.home" does finish the activity stays in place, so both paths are covered. I also need to check that the unknown-package path does not change the preferred list before the `preferred() == listOf(a, b)` check.

For APNs, `ApnUtil` writes `values.put("type", apn.getApn())`. The fix is to use `getApnType()`. The test sets `apnType = "default"` and extends the preferapn query to `mcc||'-'||mnc||' '||type`, expecting "460-00 default". That pins both the operator split and the type column. The second APN "W" sets no type. When listing, `getAPNList` lowercases the apn column, and a null there would throw, so I guard it with a null check. The "Net2 cmnet" and "W wap" listing assertion stays as it is. The silent-upgrade tests also change so that an upgrade answers false when the target app is not installed yet, and they install a first version before upgrading.